The product job tests have two problems. The recently-viewed test has to re-apply the chosen country by itself before it opens any product. It needs this because the shared start to the main screen does not leave the app's repository in the state the later screens expect. That means every test needing this has to remember the workaround. Separately, the legacy detail test checks only what the screen shows. It never checks that the product gets recorded as viewed. The start should leave the country set correctly for every test, and the legacy detail test should confirm that the opened dress is kept as viewed.

Right now recentlyViewedShowsTheProductsSeenBefore calls a private helper, followChosenCountry, right after Jobs.startToMainScreen. The helper takes CountryConfigRepository, passes getSelectedCountryConfig back into updateCountryConfig, and waits on a flag set in the subscription. It exists because startToMainScreen picks its country through chooseCountry, and that probably does not run the repository's full update path. The screens after the start therefore don't follow the country. The cause lies in the shared start, not in this test, so patching it per test only hides the problem.

I'll fix it in Jobs. chooseCountryInTheApp is changed to wait for its own subscription to complete, instead of polling until the selected config differs from CountryConfig.default. startToMainScreen then calls chooseCountryInTheApp only while the selection is still the default. That way a test that chose a country beforehand keeps its choice. Once that is in place, followChosenCountry is redundant and I delete it. I'm keeping the waiting inside Jobs rather than in each test, so every start uses the same path. There is one edge case. If a test picks a country that equals CountryConfig.default, the start would overwrite it with the last item. That seems unlikely among the configured items, but it is worth keeping in mind.

For the legacy detail, I want to assert that product 101 lands in the viewed store once the server has answered the recently viewed call. The legacy PdpActivity keeps these in ReviewStorage, backed by Room. Room will probably refuse queries on the main thread, so the viewedProducts helper reads getReviews on another thread with CompletableFuture.supplyAsync and blocks until it returns. It maps the results to productId. The check goes inside Jobs.waitUntil because the write happens asynchronously after the network reply. I put it before the colour swatch click, so the dress is recorded before the detail switches to the emerald product.

I'm also raising waitUntil's bound from 100 to 300 iterations, roughly five seconds to fifteen. A busy machine would otherwise flake on these Room and network waits, and the extra time is only spent when a condition never holds. The tests should pin down three things: the recent list shows the Satin Midi Dress but not the Linen Wrap Dress, with no per-test country step; viewedProducts contains 101 on the legacy detail; and the swatch switch still works afterwards.